The test helper that checks whether a pick order has been reviewed spells out the fully qualified Gson element type inside its loop. The class already imports other Gson types, so this stands out as noise. It should read like the rest of the test code, with behaviour unchanged.

In BatchReviewTest, `reviewed(String pickOrderId)` walks the "pickOrders" array from `server.data()`. For each element it takes the JSON object, matches `pickOrderId`, and returns the "reviewed" boolean. The loop variable is declared as `com.google.gson.JsonElement`, while `JsonObject` in the same file comes from a plain import. There is no name clash that would call for the long form, so it is just inconsistency. I'll add an import for `com.google.gson.JsonElement` beside the `JsonObject` import and use the short name in the loop.

Nothing about the lookup changes. I am not touching the matching, the boolean read or the return path, so no new test is needed. The existing tests that call `reviewed` cover it as long as the file compiles. This is part of a small test cleanup. A neighbouring test helper also has an unused `changed` observer array that I'm dropping.